The test helper that runs the course lesson player treats every lesson as present. The MediaPlayer reports the same length for any data source, even when no file exists on the server or on disk. Because of this, tests cannot exercise a course whose lesson files are missing, as a multimedia course with absent lessons might be. The player should behave as a device's decoder would: it should know the length of a file that exists and fail on one that does not.

Today serveCourseService installs a ShadowMediaPlayer media info provider that returns a MediaInfo of LESSON_LENGTH for every source, whatever it points to. A missing lesson therefore looks playable, and a test about missing lessons would pass or fail for the wrong reason. To decide per source, I need the path the player was given. I'll read the DataSource's "dataSource" field through ReflectionHelpers, because the shadow only hands me the DataSource object. Lessons reach the player in two forms. One is a streamed URL starting with Const.BASE_URL, which maps to a file under the directory the test server serves. The other is a plain local path for downloaded lessons. So the helper takes the served root as a parameter. It strips BASE_URL and resolves the rest under that root, or uses the path as is. If the file exists it returns the length; otherwise it returns null so that preparation fails.

Callers must pass the served directory. StartApp passes its served root, and the new MultimediaTest passes Served.root. That test builds courses whose files named "missing" are not written to the server. It should check that present lessons load with the expected length and that the player reacts correctly to an absent one, probably through an error dialog or by skipping it. One thing still needs a look: whether a null MediaInfo makes the Robolectric shadow report an error the way MultimediaService expects.